When I open the map for an event and the directions service answers with a status other than OK, for example when no route exists, the screen stays on the full-screen loading overlay and never shows the map. The map should appear without a route in that case, so that users can still see where the event is.

In the map fragment the loading overlay is made visible in the view setup. Only three places hide it: drawRouteOnMap, the no-position branch of callGoogle, and showNoInternet. In the Volley response listener, a non-null reply with status OK is cached in googleResponse and drawn, and a null reply shows the no-internet overlay. A reply whose status is anything else, such as ZERO_RESULTS, drops through and does nothing, so nowLoading stays visible and mapWrapper is never shown. The fix is an else branch on the status check that makes mapWrapper visible and sets nowLoading to GONE. I considered calling showNoInternet there, but that would be misleading: the network worked and the service simply found no route. I also won't cache the non-OK reply, so onMapReady doesn't try to redraw from it. The comments above the overlay setup and inside onResponse need updating to list this as another path that hides the overlay.

A test should stub the directions endpoint to return a ZERO_RESULTS body with an empty routes array. It should give the location manager a GPS fix so the request is actually made, then open the map from an event. It should wait for the loading view to become GONE and assert that the map has no polylines. Afterwards it should restore the usual test server.